The marketplace message model is a Kotlin class written like Java: every field is private and paired with a hand-written getter and setter that only reads or writes the field. That is a lot of boilerplate, and Kotlin callers have to write calls such as getCommentId() and setCommentStatus(...) where they would expect plain property access. Other model classes in the same area are getting the same cleanup. The fields and their types should be reachable as ordinary Kotlin properties, Java callers should keep their familiar getter and setter names, and the default status of "SUCCESS" must not change.

Today MarketPlaceMessageData declares viewType, created, userId, username, userType, profileImage, symbolsName, commentId, commentMessage, commentImagesList, imagesFilePathsList, commentPostUniqueId and commentStatus as private vars. Each has a get and set function that does nothing beyond returning or assigning the field. None of them validates, copies or transforms anything, so the accessors carry no behaviour of their own.

Because they are pure pass-throughs, I can make each field a public var and delete the functions. Kotlin then generates getViewType, setViewType, getCommentId, setCommentId and so on for the JVM, with the same names and types as the hand-written ones. Java code therefore probably keeps compiling unchanged. The types stay as they are: commentStatus stays a non-null String with the default "SUCCESS", viewType stays an Int starting at 0, and the list fields stay nullable ArrayList<String?>. I could instead keep the functions and expose properties beside them. That would leave two ways to reach each field, and a public property next to an explicit getX of the same signature would clash on the JVM. Dropping the functions is the clean option, and it matches what I am doing in MarketPlaceCommentData, MindbodyPropertySettings and WorkOrderCategory.

The real cost falls on Kotlin callers. Any Kotlin code that calls getCommentId() or setUsername(...) on this class as a function stops compiling, and each such call has to become property access or assignment. I still need to look through the adapters and screens that build or read these messages and update them. That probably includes code that copies data over from MarketPlaceCommentData, whose accessors are going away in the same step. The member that fills an entry as a new comment and sets the status to "PENDING" lives in this class, so it still reaches the fields directly and needs no change in meaning. The KDoc on commentStatus stays accurate.

On edge cases, nullability is the thing to watch. The old setters accepted the same nullable types the fields have, so nothing a caller could pass before is refused now, and nothing that was refused is now accepted. Since commentStatus is non-null, Java callers still cannot usefully pass null to it, exactly as before. I also need to check that no reflection or serialization relies on these fields being private. Gson, for instance, reads fields regardless of visibility, so that is probably fine.

A test should pin down the defaults: a fresh instance has viewType 0, null strings and lists, and commentStatus "SUCCESS". It should check that each property round-trips a value written to it. It should also confirm that filling the entry as a new comment leaves commentStatus at "PENDING". If there is any Java caller, compiling it against the class checks that the getter and setter names have not changed.